Toast and dialog calls in the app have drifted into many near-duplicate method names. ToastHelper has show, showText, showToast and showSuccessMessage. CommonDialog.Builder has setTitle4, setMessage2 and setMessage3, and each builder shows itself differently. Call sites have to guess which variant to use, and reading them gives no clue whether the variants behave differently. The label screen's rename and delete dialogs, along with the other screens, should use one consistent set of toast, dialog and keyboard calls. Behaviour the user sees must not change.

In the label fragment, the rename dialog trims the input, hides the keyboard through builder.hideKeyboard(), and then rejects an empty name or a name that viewModel.labelExists reports. Each rejection toasts through a different ToastHelper method: show for the resource id and showText for the formatted string. The dialog opens with builder.show(). The delete dialog sets its text through setTitle4 and setMessage3. The numbered suffixes say nothing about intent, and the same family of calls is scattered across AboutActivity, SelectionManager, DeviceConnectionController and BugReportActivity.

I'm moving every toast to a single showMessage that takes either a resource id or a string. Dialog text goes through plain setTitle and setMessage overloads, and dialogs open with showDialog. Keyboard hiding moves to KeyboardUtils.hideSoftInput(getContext()) rather than staying on the builder, so dialogs don't each carry their own copy. The rename flow itself stays as it is. The dialog closes only after a successful rename, and whitespace-only input still counts as empty because of trim(). One thing to note: getContext() can be null if the fragment has detached. The utility probably needs to tolerate a null context, and I need to check that it does.

Because the old names go away, every caller in the other files has to move in the same pass, including InputDialog's builder in BugReportActivity, or the build breaks. A test should confirm three things: an empty rename shows the error toast and leaves the dialog open, a duplicate name shows the formatted "exists" message, and a valid name calls renameItem and then dismisses the dialog.